Clean up the noise in the Java around validation, the price picker and the nav args. Remove the redundant casts on LiveData reads and on Intrinsics.areEqual arguments, and drop the throwaway local aliases. Behaviour must stay identical, and the code should read more clearly.

In ValidationObserver, the values read from controller.text.getValue() are cast to String. That cast adds nothing if text is typed as a String LiveData, which the MutableLiveData<String> helperText nearby suggests. It is probably the same for text, but I still need to check that field's declaration before I drop the cast. The Intrinsics.areEqual call wraps both the required flag and Boolean.valueOf(true) in (Object). Since areEqual takes Object parameters, those widenings are implicit anyway. None of this changes behaviour. A null required flag still fails the equality test and yields an empty helper string, and the null and emptiness checks on the text stay as they are.

I'm making the same cleanup in several other places: FormFieldController.validate, the PricePicker equals and diff methods, AttributeOptionsProvider, CartItemActionMenuFragmentArgs and ItemDiffCallback. There I also inline aliases such as product/data2 and the copied parameters. Existing validation tests should keep passing unchanged, especially the null-flag case that produces empty helper text.